Deep-link routing is reached through a helper in the app's `util` package. Every caller, including the lesson exam screen's action handling, should go through the shared routing entry point in `com.norrizo.comm` instead. That way links are handled in one place and the duplicated helper can be retired.

Today `LessonExamFragment` imports `util.handleDeepLink`. When a lesson has a non-empty `action`, it passes the action string, a parsed `Uri`, the activity and the source tag "companion_courseUnitTest" to that helper. The action takes precedence over the `access` check. Many other screens call the same helper with the same shape of arguments: `SystemLessonExamFragment`, `SystemLessonActivity`, `LoginActivity`, `MainActivity`, `WebJsInterface`, `GuideBuyMaxActivity`, `QaChatAdapter` and `BaseActivity`. Some pass a source and some omit it. Routing should live in the shared `com.norrizo.comm` module, next to helpers like `dip2px`.

I'm swapping the import and the call for `goToController` and keeping the arguments identical, so the parameter list needs to match: (string, `Uri`, context, optional source). The branching stays as it is: action first, then access. I'll apply the same swap at every call site so nothing still depends on the `util` version. A test should check that a non-empty lesson action still routes with "companion_courseUnitTest" and skips the access branch.